Phrase URLs that begin with "resource:///" resolve to the wrong path. The code strips only the nine characters of "resource:", which leaves the slashes, so those phrases fail to load from assets or standard resources. Both prefix forms should resolve to the bare resource path.

Phrase normalizes its url in two places: the asset branch that uses the activity's AssetManager, and the fallback that calls MoABinaryReplace.getStandardResource. Both check startsWith("resource:") first and strip 9 characters. The else-if for "resource:///", which strips 12, can never be reached, because every "resource:///" string also starts with "resource:". The result is "///name", and that name matches no asset or resource. The fix is to test the longer prefix first and the shorter one second, in both blocks.

I'm keeping the replace("spf", "spf") call in each branch even though it is a no-op, since it plays no part in this bug. I considered stripping any leading slashes after removing "resource:" instead. Reordering keeps the existing structure and the exact offsets. A test should show that "resource:///x" and "resource:x" both resolve to "x", and that plain urls stay unchanged.